The small-report upgrade has no test for declarations that lack an A000000 record. For the "report-small-hdhs" data, the fybtsdse amounts in t_tctb_declare_main for both the hdhs and fzjg rows should still be filled in correctly. A regression there would go unnoticed.

Only the test class changes, so I'm pinning down behaviour rather than fixing it. The existing tests follow one pattern: call run with a scenario name, then query the database through col or inspect the Host output. The gap is the report-small migration when there is no A000000 row. The update of fybtsdse for the hdhs and fzjg declarations should not depend on that row. I still need to check that a "report-small-hdhs" fixture exists, or add one, with two declare_main rows and no A000000.

I'll assert on the stored values, not on the log text. I order by fid so the comparison is deterministic. I normalise each BigDecimal with stripTrailingZeros and toPlainString, so the column's scale can't break the match. The expected list is "321.5" and then "888". If the row without an A000000 record were skipped or zeroed, this test would fail.